In the gift item click handler's else branch, the local holding `presenter.binding` is named `binding2`, an unclear numbered name that makes the branch harder to read. It should be renamed to plain `binding`. Behaviour, including when the coin store opens, must stay exactly the same.

In the else branch, the click listener reads `presenter.binding` into a local called `binding2`. It null-checks that local, takes `toolbarInclude.giftsView` from it as `giftView2`, and opens the coin store with "video_send_gift" only when `hideView` returns false. The `2` suffix suggests a first binding that this branch does not use. That is why the name reads oddly. A plain `binding` says what the value is. The local, whatever its name, already lets Kotlin smart-cast the nullable property value once the null check passes.

I am limiting this to renaming the local and its two uses. I'm leaving `giftView2` alone for now. It carries the same kind of suffix and could be renamed in a later pass. Before renaming, I need to confirm that no other `binding` already in scope in this function would be shadowed. The null check, the `hideView` call with its `NamedCallback` and the `showCoinStore` call stay as they are, so behaviour is unchanged. No new test is needed beyond the existing ones still passing, with the coin store still opening only when `hideView` returns false.